In an online match, surrendering does nothing visible. The other side is not declared the winner, and no New Match is offered, so the player is stuck. A quick match also has no draw difficulty, so a won online game is not scored on any leaderboard. Surrender should end the match in the opponent's favour, and online games should be dealt and scored as 3-card draw (MEDIUM).

Today GameSession's surrender hook only records the surrendering side in `surrendered`. It never announces that the game is over, so nothing downstream learns the result. The fix is to have the session post a TwoPlayerGameEndedEvent that names the opponent as winner and carries the current settings. To do that the session needs the board event bus. I'll pass it in through the constructor instead of looking it up later, so the hook stays a simple lambda built in the constructor. Every caller has to change to match: SolitaireComponent and the test fixtures, including this GameFlowTest setup, which now hands over its boardEvents.

Separately, `online` settings carry a null difficulty. I'm making them MEDIUM, so BoardMainScreen can drop its null guard and scoring has a leaderboard to use. Tests should check three things: a surrender yields SECOND as winner, New Match then starts "local-2", and a won quick match is submitted to the "MEDIUM" leaderboard.